The start command, which launches the app's launcher activity and saves a picture of the first real screen, has its own copy of the launch sequence. It follows the launcher's redirect, drains background work and idles the main looper. The project already has a shared way to drive the app to its intro screen, so these two copies can drift apart. The start command should reach the intro screen the same way the rest of the project does, so the picture always matches what the app actually shows.

Today `start()` in StartApp does everything by hand. It swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and asks the package manager for the launch intent. It sets up that activity with a private `start(Intent)` helper built on `Robolectric.buildActivity`, then sets up whatever the launcher started next via `shadowOf(main).getNextStartedActivity()`. After that it runs all queued background tasks and idles the main looper for one second. Only then does it draw the decor view into a bitmap, after ending transitions. The project already has `AppDriver` with an `intro` activity, and that is probably the same sequence. Keeping a second copy here means any fix to how the app is brought up has to be made twice.

I'll have `start()` take `new AppDriver().intro` as the activity to render. The bitmap, canvas and file-writing code stays as it is, and so does `endTransitions`. The private `start(Intent)` helper and the imports that only the launch code used go away. I prefer this to moving the launch code into a new helper in this class, because the shared driver is what the other tests rely on.

I still need to confirm that `AppDriver` really matches the old behaviour. It should pause and then drain AsyncTask work, follow the launcher's redirect, and idle the main looper long enough that `intro` has a laid-out decor view. Otherwise `getWidth()` and `getHeight()` could come back zero and `Bitmap.createBitmap` would fail. A run of the start command should produce a non-empty picture of the intro screen that looks the same as before.